The real-estate text field does not tell the form when it gains or loses focus, while other field views do. Focus-driven form behaviour therefore misses this field. It should report focus changes to the form the same way the other fields do, and any caller's own focus listener should keep working as before. The field should also work with the current field-validator API.

Right now `RealStateTextFieldView.onFocusChange` only forwards the event to `focusListener`, if one is set, and never calls up to `BaseFieldView`. The base class appears to be where a focused field gets reported to the form through a FieldEvent, so this view bypasses that path. I'll call `super.onFocusChange` first. I'll pass `this` rather than the incoming view, because the incoming view is the edit text, and the form probably needs to identify the field view itself. The caller's listener keeps receiving the original view, so existing listeners see no difference. The super call has to happen even when `focusListener` is null.

While I'm in here, I'll move the view onto the renamed validator API. That means `FieldValidator.validate` instead of `validateField`, and `getMessage` instead of `getErrorMessage`. I'll also use the base-class helpers `formatTitle` and `getRulesError`, which wrap the existing hint and rule-check code, so hint and rule messages should not change. A test should pin down that focusing the edit text triggers the base notification with the field view, and that the listener still gets the edit text. It should also check that a failing identifier validation still shows its message.